Our date and click helpers have grown several names for the same operation. DateUtil offers parseDate next to parse, formatDate next to format, and getDatetimeType and patternFor next to getFormat. Screens also call a different debounce name each: isFastClick, allowClick, isClickAllowed, isValidClickWithin. isFastClick is especially misleading, because it returns true when the click may go ahead. The receipt-filling screen uses these aliases too. I want one name per operation used across the app and the duplicates gone, so readers stop guessing whether the variants differ. Behaviour must stay the same.

The receipt-filling screen guards its four click handlers with ClickUtil.isFastClick(v) and bails out when it returns false. A comment above onReturnPage has to explain that this means "proceed", which shows how confusing the name is. Three DateUtil aliases are in use there. The time dialog gets its datetimeType from DateUtil.getDatetimeType(7). The default appointment time is built with DateUtil.parseDate and then DateUtil.formatDate(startTime, 7). Each of these aliases just delegates: getDatetimeType returns getFormat(style), parseDate returns parse(text), and formatDate returns format(date, style). Switching to getFormat, parse and format therefore changes nothing at runtime.

I could keep the aliases as deprecated forwarders, but every caller lives in this project. Deleting them means any call site I miss becomes a compile error instead of a lingering duplicate. So I remove the DateUtil aliases and, probably in the same pass, collapse the ClickUtil variants into isValidClick, with an overload taking an explicit interval. Every screen that used an old name has to move over in the same pass, and the no-argument form must keep isFastClick's default window. The onReturnPage comment still names isFastClick and wants a look too.

One overload point needs care. Passing the Date from parse resolves to format(Date, int), not the Calendar overload, so the typed local variable keeps the call unambiguous. If the apply time does not parse, parse probably returns null, and what format(Date, int) does with null still needs checking. The Calendar overload returns an empty string for null. A test should pin two things. The first is that isValidClick(v) allows the first tap and rejects an immediate repeat, just as before. The second is that format(parse(applyTime), 7) gives the same text that formatDate(parseDate(...), 7) did, including for unparseable input.